In MediaApi's mediaApiException, HTTP status codes are checked against bare numeric literals 401 and 403. These magic numbers make the authentication check harder to read and review. The check should refer to named standard constants while keeping behaviour exactly the same.

Right now mediaApiException looks at a RuntimeException. When it is an HttpClientException, it reads getResponseCode(), and if the code is 401 or 403 it wraps the parent in a MediaApiAuthenticationFailedException. Anything else falls through. The literals work, but a reader has to know what the numbers mean. I want the condition to say "unauthorized or forbidden" outright.

The JDK already has named constants for these codes: HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are plain ints equal to 401 and 403, so the comparison stays identical. Using them costs only an import of java.net.HttpURLConnection. Defining private constants in this class would duplicate something standard. Behaviour does not change, and nothing else needs editing. A test should still pin down that 401 and 403 each map to MediaApiAuthenticationFailedException, and that another code, such as 404, does not.